The low-memory question tests in RecipeListTest are split in two. One test covers the rotation-and-accept path, and another separately covers leaving and returning while the question waits, repeating the memory-info setup. The wanted result is one test that covers both situations, so the suite stays shorter and easier to follow.

The earlier test first answers the low-memory question with false and checks that the activity finishes. It then builds a second RecipeSelection from the rotated state, answers true, and expects the full ALL list. A separate test, comingBackWhileTheLowMemoryQuestionWaitsKeepsTheScreen, sets lowMemory on the ActivityManager shadow again. It builds a fresh activity, runs pause, stop, restart and resume, answers true, and checks the same list. The two tests overlap heavily. The second one only adds a lifecycle bounce before the answer.

I'm folding that bounce into the accepted half of the first test. I keep the ActivityController instead of calling get() right away, so I can run pause().stop().restart().resume() before calling answer(true). The assertion then reads accepted.get(). That covers the two things at once: the answer arrives after a trip out and back, and the saved question from the rotated bundle still applies. The combined test has to pin down that the screen stays and the full list appears. The standalone test and its duplicated MemoryInfo setup then go away.